The helper that records the pages opened during each business flow (sign-up, binding/appeal, password change, personal and company real-name info, registration, account cancellation) and closes them together at the end keeps a strong reference to every page it records. When a user backs out of a page partway through a flow, that page stays in memory until the flow's close-all step runs, which may never happen. Recorded pages that were already closed normally should no longer be kept alive by this helper, while the close-everything behaviour at the end of each flow works as before.

Each flow has its own private static ArrayList of Activity. The private add helper puts an activity in under a lock if it is not already present, and finishAll walks the list and calls finish on every entry that is not already finishing. Nothing in these lines takes an activity out when it is destroyed on its own, so a static collection pins every page that was ever registered until a flow ends. Whether finishAll clears the collection afterwards still needs a look. Either way, these are leaks of whole activities with their views.

I could add an explicit remove call in each activity's onDestroy, but that spreads the fix over many screens and relies on every one remembering it. Backing each collection with Collections.newSetFromMap over a WeakHashMap lets the garbage collector drop closed pages with no caller changes. Because the fields are private, only the add and finishAll signatures move from List to Set, and their public callers should need nothing new. The contains check before adding becomes redundant but does no harm. Unlike the list, the set does not keep registration order, so finishAll may finish pages in a different order. That should be harmless, but I want to confirm that no screen depends on being finished first.

The WeakHashMap iterator holds a strong reference to the key it is about to return, so iteration should not hand back null. finish does not change the set, so looping while finishing should stay free of concurrent-modification errors. A test should register two activities, close one normally and drop references to it, force a collection, and check that it is gone from the set. finishAll should still finish the remaining one and skip any that are already finishing.